The schedule list adapter does not compile. It refers to its item view-type enum through a `$`-joined name that does not resolve in source, and it registers its delegates with a single-letter method the sparse array does not offer. The generated view injectors for the schedule rows also expect view-holder types nested in the adapter, which the adapter does not declare. The adapter should build against the real enum and collection API and declare the holders those injectors bind, so the schedule screen builds along with the stream and video adapters that are being repaired the same way.

Right now the adapter imports `ScheduleItem$ViewType` and uses it throughout: in `initDelegates`, in `getHeaderView`, and as the fallback in `getItemViewType`, where a row with no item or no view type is drawn as a header. `ViewType` is an enum nested in `ScheduleItem`, so source has to reach it as `ScheduleItem.ViewType`. The `$` form does not compile here. `initDelegates` also calls `b(...)` on a `LongSparseArray`, and that class's insert method is `put`. It is unclear why these names are written this way, but neither resolves.

The fix is to import `ScheduleItem.ViewType`, write `ScheduleItem.ViewType.X` at each use, and register the two delegates with `put`. The ordinal keys are ints that widen to the array's long keys, so `getDelegateView` finds them exactly as before. `getViewTypeCount` returns 2 and two delegates are registered. That only holds if the enum has exactly the two constants HEADER and SCHEDULE, so every ordinal stays below the count. I should confirm that; `StreamAdapter` derives its count from `values().length`, and matching it could be worth considering later.

The schedule injector is declared over `T extends ScheduleAdapter.ViewHolderSchedule` and assigns `detailsView`, `timestampView` and `lapsView` directly. So I'll add static nested `ViewHolderSchedule` and `ViewHolderHeader` classes whose constructors call `ButterKnife.inject(this, view)`. Their `TextView` fields stay package-private so the injector in the same package can assign them. A header injector for `dateView` probably exists too and needs a look to confirm the id it binds. The delegate adapters, `ScheduleItemDelegateAdapter` and `ScheduleHeaderDelegateAdapter`, probably refer to these holders with the same `$` spelling and need the same correction. That matches what `StreamHeaderDelegateAdapter` and `VideosAdapter` are getting.

A test should check four things. The module compiles. `getItemViewType` returns the HEADER ordinal for a null entry or a null view type, and the entry's own ordinal otherwise. `getHeaderView` goes to the header delegate. Building a `ViewHolderSchedule` from an inflated `item_list_schedule` row fills all three fields, since the injector finds each view with `findRequiredView` and fails when an id is missing from the layout.